CompositeListener fans lifecycle events out to its registered targets, but it implements a local Listener interface and takes its snapshots through a local copy helper. Because of that it cannot be handed to Glide's lifecycle machinery as a lifecycle listener. It should plug straight into Glide's lifecycle contract and rely on Glide's own utilities, so the project stops carrying duplicate abstractions.

Right now CompositeListener implements a project-local Listener. Its onStart, onStop and onDestroy each take a snapshot of the weak-keyed listener set via CopyUtil.snapshot, cast the result to ArrayList<Target>, and call the same method on every target. Iterating over a copy instead of the live set matters here: a target could unregister itself during a callback, or the WeakHashMap could drop entries, and either would disturb iteration over the live set. The method shapes already match Glide's com.bumptech.glide.manager.LifecycleListener. So the simplest fix is to implement that interface directly rather than wrapping or adapting the class, and to use com.bumptech.glide.util.Util.getSnapshot in place of the local helper.

I want to keep the snapshot semantics and the existing ArrayList cast. That depends on Util.getSnapshot returning an ArrayList, which I still need to confirm. I'll also update the comment in onStart so it names the new helper. The other files that reference Listener or CopyUtil will need to move over too, and the local versions may be deletable once nothing uses them. A test should register a target that removes itself during onStart and check that every target still receives onStart, onStop and onDestroy exactly once.